The "go to current track" menu item always shows a "no current track" toast, even while a track is playing or paused. It should bring the current track into view in the list. The track list should also mark which row is playing and which is paused.

Right now the goto_current_track case in the menu handler does nothing but show R.string.no_current_track and mark the item processed. It never checks the playlist. My fix is to ask the playlist for its current index and, if playlist is non-null and isValidIndex accepts that index, call layoutManager.scrollToPosition on it. The toast stays as the fallback for when there is no valid current track. I use the existing layoutManager rather than touching the RecyclerView's scroll offsets directly, because it maps adapter positions to scroll positions for me.

For the row marker, TrackAdapter needs a player state it can read. I plan to add getPlayerState on the activity. It returns audioService.getState() only when isCurrentPlaylistActive() is true, and Stopped otherwise, so a different playlist's playback doesn't mark rows here. The adapter then shows a play icon for Playing and a pause icon for Paused on the current row. Tests should cover three things. The toast still appears when nothing has been selected. After a tap, a shrunken, rewound list ends up showing that row with no toast. The icon follows play, pause and stop.